The login and token model classes compare their fields with the app's own `AppUtils2.safeEquals` helper, and the Parcelable classes check `dest` with `AppUtils2.checkParameterNotNull`. I want these to use the standard Kotlin runtime equality and not-null checks. That takes the model classes off an app utility class and makes them consistent with each other, while `equals` and `hashCode` behave the same.

Right now `LoginOperationModel.equals` checks `customerNumber`, `mobileNumber`, `fullName`, `accessToken` and `nationalCode` through `AppUtils2.safeEquals`, and compares `isReal` directly. The sibling entities do the same: `VerifyCoreOTPResponseDomainEntity`, `LoginResponseDomainEntity`, `RefreshTokenResponseApiEntity` and `LoginResponseApiEntity`. Kotlin's `Intrinsics.areEqual` already gives null-tolerant equality, so I'll switch each call to it one-for-one. In this file the only import is `AppUtils2`, so it goes, and `kotlin.jvm.internal.Intrinsics` replaces it. I'll leave `hashCode` and the `isReal` primitive check alone. The behaviour should only be preserved if `safeEquals` truly means "both null, or `a.equals(b)`", so I still need to check its body before relying on that.

The Parcelable entities also call `AppUtils2.checkParameterNotNull` in `writeToParcel`, which maps to `Intrinsics.checkNotNullParameter`. `LoginResponseApiEntity` keeps its `AppUtils2` import for now, probably because it uses it somewhere else. A test should confirm that equal models compare equal, that a difference in a single field (null vs non-null included) breaks equality, and that two all-null instances stay equal.